When init is called again and fails, for example because the data center is given as "eu" instead of "EU", the plugin still holds the session it has just released. Later calls such as livenessToken reach that dead session. A failed init should leave no session at all, exactly as before the first init.

In MobileSdkPlugin.init the code calls controller?.release() and then builds a new Controller. The IxrerexDataCenter.valueOf(dataCenter) call sits inside that construction. An unknown name like "eu" throws IllegalArgumentException before the new session is assigned, so the field keeps pointing at the released controller. Later calls then probably run against a released object instead of failing the way they do when there is no session. I could check the data center before releasing, which would keep the old session alive. But init is meant to replace the session, and a check up front would not cover other failures inside the Controller constructor. So right after release I set controller to null. Any failure then leaves the plugin in its pre-init state.

The test in DigitalIdentityTest should init successfully with "EU", then init with "eu" and check that the FlutterException code is IllegalArgumentException. After that, livenessToken should fail with code NullPointerException, the same error a call gets before any init.